The repairs create-ticket helper's detail request has to keep compiling and keep working while `CustomRequest` is being reworked for other callers, such as posting feedback. Its GET should still carry the login id and send no body, with no change in behaviour.

Right now the detail lookup builds a GET `CustomRequest` to `mUrl` with a literal `null` as the third argument, then the login id and the success and error listeners. It queues it with `VolleyClient` using a 35000 ms timeout and 1 as the last argument. Other code probably now relies on more than one `CustomRequest` constructor. If so, a bare `null` in that slot can be ambiguous between overloads, or can reach code that dereferences it.

I'll pass an empty string instead of `null`. An explicit cast would also pick an overload, but `""` states that there is no body and avoids a null value. I still need to check which constructor `""` selects. For a GET it must send nothing and still put `loginId` where the server expects it. Other call sites that pass `null` the same way probably need the same look. A test should confirm the URL, the GET method, the empty body, the login id, and that both listeners fire.